The join-lobby and create-lobby screens both launch the lobby screen and check its result using the bare numbers 977 and 237, with comments explaining what they mean. The meaning of these values should live in one named place that both screens share, so they cannot silently drift apart.

Right now BYJoinLobbyActivity starts BYLobbyActivity with request code 977, and in onActivityResult it reads the lobby to rejoin only when requestCode is 977 and resultCode is 237. BYCreateLobbyActivity repeats the same two literals and sets mShowSyncFailedDialog on 237. Nothing ties these numbers to BYLobbyActivity, which is probably the screen that sends 237 back. So a change on either side would break the match without any error. I plan to reference JOIN_FOR_RESULT and RESULT_SYNC_FAILED on BYLobbyActivity in both callers. The lobby screen is the natural owner because it defines the contract. A per-caller constant would just move the duplication.

The values have to stay 977 and 237, and I still need to check that BYLobbyActivity defines them and uses RESULT_SYNC_FAILED when it sets its result. Behaviour should stay the same. The existing unguarded data.hasExtra call is not what this change is about. A test should confirm that a sync-failed result still fills mLobbyToRejoin on the join screen and still sets the dialog flag on the create screen.